The home tab fragments for news, recommendation and academic recommendation receive their channel only through a constructor argument. When the system recreates them, for example after process death or a configuration change, that channel is lost and restoration can crash. These fragments should survive recreation with their channel intact.

Today NewsFragment is declared as taking a ChannelBean in its primary constructor, so it has no no-argument constructor. The fragment framework reinstantiates fragments reflectively with an empty constructor when restoring state. A FragmentStatePagerAdapter saves and restores its fragments, so restoration here probably fails with an instantiation exception, and even with a custom factory the channel would be gone. RecommendFragment and AcademicRecommendFragment have the same shape. MainHomeTabPagerAdapter creates NewsFragment and RecommendFragment with new.

My plan is to put the channel into the arguments Bundle under the "channel" key, since the system saves and restores arguments with the fragment. I'll read it back through a lazy property using requireArguments(). Any code that touches channel before arguments are set would throw, so a factory on the companion is the only entry point. ChannelBean must be Serializable, which I still need to check. The adapter calls have to move to the factory, and @JvmStatic keeps that call clean from Java. A test should recreate the activity and confirm each fragment still has the right channel.